The compiled selection objects, such as the stat value selections, build their fields and fragments through calls like CompiledField.a_2(...).c() and p_2.a_2(...).b(...).a(). No one can tell what these calls do just by reading them. Is a_2 a constructor? Does b set selections or set the type condition? Reviewers can't confirm that a selection list matches the query without tracing each call. The selection definitions should read plainly, naming what each step does, while producing the same selection trees as they do now. This matters because a wrong selection quietly drops response data.

Right now StatValueSelections puts together three private lists and a public `selections` list, all typed List<u_2>. Each field entry comes from CompiledField.a_2(name, type) closed with .c(). Each inline fragment comes from p_2.a_2(typeCondition, possibleTypes), then .b(subSelections), then .a(). Going by their arguments, a_2 opens a builder and c or a finish it, and b on the fragment attaches child selections. None of that shows in the names, so anyone comparing these lists against the GraphQL document has to guess. The same pattern repeats across other selection objects, such as GameSessionSelections, CardFieldSelections and GameFragmentSelections. There it also covers .a("expiresTime") for aliases and .d(...) for field sub-selections.

I'll switch every entry to the named Apollo builder API, fully qualified: com.apollographql.apollo.api.CompiledField.Builder(...).build() for fields, and CompiledFragment.Builder(...).selections(...).build() for fragments. Aliases use .alias() and nested field selections use .selections(). I qualify the names in place instead of adding imports. That way the existing short names in the file don't have to be touched or reconciled, and each call site says plainly which class it means. I'm not renaming u_2, q_2, or the type objects. Their role as the selection supertype and the non-null wrapper is probably right, but changing them touches far more code, so I'll keep this edit to how the builders are called.

The edge cases come down to keeping the meaning exactly the same. The argument order doesn't change (name then type, or type condition then possible-type list). Each fragment's possible-types list stays a single name equal to its type condition, and the list order stays the same: __typename first, then the three fragments. I also need to make sure the types returned by the new builders are assignable to List<u_2>. Someone still needs to check that, since u_2 has to be the supertype both CompiledField and CompiledFragment extend. The other selection objects need the same conversion so the codebase stays consistent.

A test should check that `selections` still resolves a NGPStat_StatValueSuccess response into statDefinitionName, aggregatedStatValueAsInt and lastUpdatedAt. It should also check that the two error typenames still resolve, with only __typename read, and that an unexpected typename matches no fragment. For GameSessionSelections, it should confirm that `expires` still surfaces under the alias expiresTime.